In TvarkaPanel, the last parameter of FieldsToString is called addFooter, but it actually decides whether column 0, the row numbers, goes into the output. The name misleads anyone reading or calling the method. It should be renamed to match what it does, with no change in behaviour.

FieldsToString walks a grid of Field objects, H rows by W columns, and joins each cell's text with a space. Every row ends with CRLF. When addHeader is false it skips row 0. When the last flag is false it skips column 0. The comment in the method already says column 0 holds the numbers, so "footer" is simply the wrong word. Nothing in the method touches a trailing row. I'll rename the parameter to addNumbers and update the comment and the condition with it. The order and type stay the same, so callers that pass positional arguments keep working without edits.

While I'm tidying names, the setter in TvarkaAnalyser takes a parameter called ra. I'll rename it to tvarka so it matches the type. None of this should change output, so any existing check on the exported text should still pass. A test could pin down two cases: with the flag false, each row starts from column 1; with it true, the number appears first.